When the service order screen is recreated, for example after a configuration change, it ends up with two order forms stacked in the content area. A move order also comes back as an install order. A recreated screen should show the single form the system restored, with the same order type as before.

Right now ServiceCommonActivity always builds a new ServiceCommonFragment(action) and adds it to R.id.fl_content. On recreation the fragment manager has already restored the previous form into that container, so a second one gets added on top. The serviceFragment field ends up pointing at the new form, not the restored one. On top of that, the fragment takes its action through a constructor parameter. When the system restores it, it probably uses the no-arg path and loses that value, so a move form falls back to install behaviour. I'll first ask the manager for the fragment already in fl_content. Only when there isn't one will I create a new fragment and add it. That keeps serviceFragment assigned before the commit and result paths read it.

The fragment side also has to change. I'll give ServiceCommonFragment a no-arg constructor and carry the action in its arguments, so a restored instance still knows its type. OrderListActivity has the same pattern with its pager tabs and should reuse the restored OrderListFragments too. For a test, I'll start a move order with action 1, recreate the activity, and check three things: exactly one ServiceCommonFragment exists, the new-location field is visible while the serial-number field is gone, and committing an empty form still flags the contact field.